Logging across the app goes through a scatter of different helpers, each imported from its own package under names like LogUtils, AppLog and Logger. This fragment base class is one of them. We want every class on one shared logging utility, so log output is uniform and easy to find and maintain.

BaseVBFragment inflates its view binding in onCreateView. When that throws, it logs e.getMessage() through LogUtils.logError from common.util.log and then falls back to super.onCreateView. Other classes call other helpers for the same job, such as AppLog, Logger, or LogUtils from other packages. Each one has slightly different method names, so the logging is scattered. The project is standardising on LogUtils2 in app.LongDeserializer.DebugLog, and this base class should use it like the rest.

The change here is only the import and the single logError call. The catch behaviour stays as it is: log the message and return super.onCreateView. I need to check that LogUtils2 exposes logError taking a String. I also need to check the variants other files now call, which are log, logInfo, logWarning, error and print, because each file keeps its old method name. After that I should confirm that nothing else still imports the old packages. A test could force the binding inflation to throw and check that the fallback view is returned and the message is logged.